Two fixes in the league detail match tile. First, the serve indicators can show both contestants as serving: a recycled tile can keep an indicator visible that belongs to another match. Exactly one indicator, the correct one, should show. Second, the bet builder tooltip arrow is misplaced whenever the info panel is not at the left edge of the screen. It should point at the badge.

In the switch over the serving side, case 1 makes contestantService visible and case 2 makes contestant2Service visible. Neither case hides the other indicator. This is a recycled view holder, so a tile that last showed contestant 2 serving and is then bound to a match where contestant 1 serves ends up with both visible. I'll have each case explicitly hide the other indicator. That keeps the fix inside the switch, and I can leave any earlier reset alone. The branch before case 1 probably handles the no-server state already, but I should check it still hides both.

For the tooltip, rect comes from getGlobalVisibleRect, so rect.centerX() is in screen coordinates, while the divisor matchInfoPanel.getWidth() is the panel's own width. The -1..1 mapping only holds if the panel starts at x = 0. I'll get the panel's global rect as well and subtract panelRect.left, so the offset is panel-relative. Subtracting keeps the existing example true: a centre of 150 in a 600-wide panel at the left edge still gives -0.5. A zero-width panel still gives an infinite x, as the comment says. A test should cover a panel offset from the left edge and a recycled tile switching between server 2 and server 1.